On the document, recently-used and image/video manager screens, if you tap select-all, back out of edit mode and then re-enter it, the select-all button stays in its deselect state. Tapping it then clears a selection that is already empty instead of selecting everything. Leaving edit mode should reset select-all so the next session behaves as if fresh.

In DocActivity, cancelEditState hides the edit bars, turns off fileAdapter.editMode, empties mListBean, sets selectedCountText to the zero text and clears each item's checked flag. It never touches mClickAll or the label on selectAllButton. So after a select-all, leaving edit mode leaves the toggle set to "deselect". On re-entry the first tap deselects, and the count stays at zero instead of reaching the full count. RecentlyFileActivity and ImgVideoManagerActivity share this cancelEditState shape and the same gap.

cancelEditState is already meant to put everything back to a fresh state, so I'll reset mClickAll to true and set the button text to select_all_text there, on all three screens. I'm not patching the click handler, because it would just paper over the stale flag. Each screen's test should tap select-all, back out, re-enter, tap select-all again and assert the count shows the full list: 3 for docs, 7 for recent files, 1 for media. A following tap should still clear back to zero.